The classes that fetch data from the mobile web service name the raw response string differently from one to the next: jsonstring in some, data in others. Give that local variable one consistent name everywhere so the fetch-and-parse code reads alike across the project.

In JMDocumentationList, the load method builds a WebService request to the job management page with get=JMDOCUMENTATION and the TaskId, then calls executeWebPost. It stores the response in a local called jsonstring, passes it to JSON.getGson().fromJson with a TypeToken for List<JMDocumentation>, and sets retour to true. Nothing here is broken. The only issue is that the name jsonstring differs from the data used in OrderedProductList and FavoritesList and matches only JMAdressList and JMAdress.

I choose json as the common name. It is short and says what the string contains. I am renaming only the local variable and leaving the request building, the parsing and the exception handling unchanged. That means the new name has to appear both at the declaration and at the fromJson call. JMAdressList, JMAdress, OrderedProductList and FavoritesList get the same rename. Because the variable is local, nothing outside these methods depends on it. A successful compile is enough of a check, and I don't need a new test.